ServiceMapper builds the quote, booking, ticket, vehicle, price and alert requests by asking each holder for its stored entry through `parseTopUpResponse`, passing the spec's `key`. That name describes parsing a top-up response, not reading a slot entry. The slot holders are now tagged holders that index their stored entries by the spec's tag. The mapper should fetch each entry the way those holders expose it, so every request is filled from the entry its spec actually selects. The existing cast-and-unwrap behaviour should stay as it is.

In several cases of the switch, the mapper takes the `ServiceHolder` from `this.services` and the spec from `serviceRequest.spec`. It wraps the spec in a `CheckoutState`, builds the matching request, then calls `parseTopUpResponse(spec.key)` on the holder. It casts the result to the model type (`Quote`, `Booking`, `Ticket`, `Vehicle`, `Price` or `Alert`) and keeps only its `value`. The comment in the first case states the contract. The spec selects the entry, the result must be of the expected type or the cast throws `ClassCastException`, and only the value is kept.

The trouble is the read itself. The slot holders (`QuoteSlotHolder`, `BookingSlotHolder` and the rest) extend `TaggedHolder`, and their doc comments describe reading the stored entry through the holder's lookup. `parseTopUpResponse` is an unclear name for that operation, and it is keyed on `spec.key`, not the tag the tagged holders are organised around. So each affected case should call `lookup(spec.tag)` on its holder. If these holders do not serve entries through `parseTopUpResponse` by key, the current calls probably fail or return the wrong entry.

I keep each case's structure as it is and swap only the read call and the field it selects on. I considered reworking the switch into one generic helper, since the six cases are nearly identical. I am not doing that here. Each case casts to a different type and assigns to a differently named field, and a helper would change more than the need calls for. The casts and the `.value` unwrap stay put, so a stored entry of the wrong type still ends in `ClassCastException`, as the comment promises. The `getClass()` calls on each holder also stay.

Some things still need a look. Cases 3 and 6 may read entries the same way, and any other callers of `parseTopUpResponse` on these holders should be checked too. The spec types need a look as well: most cases use `ServiceSpec`, but the ticket case names `app.data.ServiceSpec` explicitly. Both must expose `tag`. I also need to confirm that `TaggedHolder` provides `lookup` with a parameter type matching `tag`, and that what it returns can be cast to the model classes.

A test should construct each affected request kind with a holder that stores a model object under a known tag. It should check that the returned request's field (`quote`, `booking`, `ticket`, `vehicle`, `price`, `alert`) equals that object's `value`. A second test should store an entry of the wrong model type under the tag and expect `ClassCastException`, which pins down the cast contract.